The geocoding data source that turns latitude and longitude into locality and country code depends on helpers whose names are unclear and which live in project packages of uncertain origin: a continuation wrapper, an interception helper, a list accessor, a failure wrapper and a Geocoder call hidden behind an opaque static. Nobody can tell what these do without digging. It should use the standard Kotlin runtime and kotlinx.coroutines types directly, as the neighbouring data sources are moving to. Geocoding behaviour must not change: missing fields become empty strings and failures become null.

The data source has two paths. The listener path builds a cancellable continuation from the intercepted caller continuation and calls initCancellability. It creates a Geocoder for the app context and default locale and hands the coordinates and a GeocodeCallback to a static helper, l_2.g. If an Exception is thrown, it logs "Can't geocode" and resumes with null. The blocking path calls getFromLocation with a limit of 3 and takes the first address through n_2.e0. It builds AddressData with empty strings for any missing locality or country code. Any throwable becomes a failure object. If Result.exceptionOrNull finds an exception, it logs, and an instance of the project's Failure type is returned as null.

The problem is that the names behind these calls are unclear. l_2.g, n_2.e0, CoroutineLauncher.intercepted, the project CancellableContinuation, Intrinsics.createFailure from app.design.kotlinintrinsics, and app.result.Failure/Result all have obvious standard counterparts. GeocodeCallback, InstallDataSourceImpl, FileCrashesDataSource and PreferenceRepositoryImpl are getting the same treatment. If this file keeps the old types, it would hand a project CancellableContinuation to a GeocodeCallback that now expects kotlinx.coroutines.CancellableContinuation.

I will use kotlin.coroutines.Continuation with IntrinsicsKt.intercepted, and CancellableContinuationImpl with the continuation first and resume mode 1 second. The old wrapper took these in the opposite order, so that needs care. The list access becomes CollectionsKt.firstOrNull. Failures come from ResultKt.createFailure and are detected with instanceof Result.Failure. The exception check becomes an inline read of Result.Failure.exception, because there is no static exceptionOrNull to call from here. For the opaque l_2.g I will call Geocoder.getFromLocation with the listener overload directly. I pass 3 as the result limit, the same one the blocking path uses. That the helper used 3 is my inference from the blocking path, so I should look at it once more before removing it. The listener overload only exists on newer Android releases. Whatever version check picks between the two paths probably sits elsewhere in this class, and it needs a look to make sure the direct call stays behind it.

Edge cases to keep: an empty or null result list must still give a null address, and so empty strings, not an exception. firstOrNull keeps that. In the blocking path a throw from the Geocoder constructor or the lookup must still log once and return null, never the failure object. In the listener path the catch must still resume with null so the coroutine is never left suspended. The CoroutineSingletons import stays as it is. Other callers of the removed helpers, and whatever still imports app.result or app.launcher, probably need the same migration; I will search for them.

Tests should cover the blocking path. An address with locality and country code gives those values. An address missing both gives empty strings. An empty list gives empty strings. A Geocoder that throws gives null and one "Can't geocode" log. For the listener path, a test should check that a thrown exception resumes with null, and that a callback with a list resumes with the mapped AddressData.